Some small helpers in MyPager, getFilePath and the directory setup in the bitmap-save method, keep single-use local variables that only hold a value for the next line. This adds clutter. Tidy them so each reads as one direct expression, with no change in what they return or create.

getFilePath stores Environment.getExternalStorageDirectory() in a local named path, and its only use is to call toString on it in the return. The bitmap-save method finds the last File.separator in _file, takes the substring up to it, and wraps that in a File. It does this through three locals: end, _filePath, and filePath. Only filePath is used afterward, for the exists check and mkdirs. The other two are one-shot temporaries. I inline them: getFilePath returns the toString call directly, and filePath is built from the nested substring/lastIndexOf expression.

Behaviour must stay exactly the same. The order of evaluation is unchanged, and edge cases carry over untouched. For example, if _file had no separator, lastIndexOf would return -1 and substring would throw, both before and after. I keep filePath named because it is used more than once. The same cleanup is being done in BaseActivity and ShopCarPager. No tests are needed beyond confirming the returned path and the created parent directory are unchanged.